The JBK book reader class works, but it is hard to read and review. Locals carry meaningless or misleading names (`ch`, `b1`, `test`, `twobyte`), one list and one parameter start with a capital letter, and several methods copy a result into a temporary only to return it. There are also redundant casts, plus a char array that is allocated and then immediately thrown away. I'd like this tidied so each value's name says what it holds. Every method must return exactly what it returns today, and all public method names must stay as they are.

The reader pulls little-endian fields out of the book file. `getStreamtoByteArray` reads bytes at a position and hands them to `convertTochar`. `adnangetStreamtoByteArray` prepends an FF FE byte order mark and decodes the bytes as "utf-16". Small helpers then turn char arrays into ints, longs or strings. Most getters follow the same pattern: set the offset, read two or four bytes, convert, store the result in a local named `ch`, and return it. None of that is wrong, but the names say nothing. `ch` holds a count in one place and a string in another. `test` holds a chapter address. `b1` holds a chapter or section name. `twobyte` is really the byte order mark. `NameList` and the `ChapterNum` parameter of `getSecAddresses` break the usual lower-camel convention.

One waste is in `getStreamtoByteArray`. It allocates a `char[]` of `data_len`, never uses it, and then replaces it with the array that `convertTochar` returns. I'll drop that allocation and return the converted array directly.

Next come the one-use temporaries in `getBookNamelength`, `getBookName`, `getTotalChapter`, `getCahpterRecLen`, the section-count getter and the two section-data getters. These collapse into direct returns, which changes no evaluation order. In `getBookNamelength` the doubling still happens after the integer is read. In `getChapterNames`, `totalChapter` is initialised to zero and then assigned on the next line, so I'll merge the two into one assignment.

The casts go next. `(int) secAddressList.get(i)` on an `ArrayList<Integer>` and `(long) chapAddressList.get(i)` on an `ArrayList<Long>` only unbox, so removing them leaves the same values. A null element would still fail the same way. In `getDataLengthForShort`, the loop bound is called `totalSec`, but it counts chapter addresses. I'll rename it `totalChapters` so it doesn't suggest sections.

I'm deliberately not renaming the odd public method names, such as `adnangetStreamtoByteArray` and `getCahpterRecLen`. Callers elsewhere may depend on them, and the point here is a change that stays inside this class. Renaming the parameter of the private `getSecAddresses` is safe because only this class calls it. I'm also leaving the offset juggling alone. `getTotalChapter` and `getCahpterRecLen` overwrite `offSet`, and the loop in `getChapterNames` relies on that, as its comment explains. Cleaning that up would change behaviour, so it stays out of scope. The same goes for the bit arithmetic in `getIntegerFrombyteArray` and `getvalueInLong`. Only the names change there (`value`, `byteValue`). The shift, the `0xFF` mask and the loop order stay exactly as they are.

Since nothing should change in behaviour, the check is a before-and-after comparison on a small sample book. The book name, the name length (twice the stored count), the total chapter count and the chapter record length should come out the same. So should the chapter name list, the chapter address list, the section names for a chapter, the data lengths, and the decoded section text. Each value should match what the current code produces. The case worth pinning is the loop in `getChapterNames`, because its `getOffSet()` depends on side effects of the calls before it. A regression there would shift every name by a few bytes.